Every screen that implements CertificateCallback names the callback parameters differently. The same argument is called id, type or direction in one place and reason in another, nextType or nextActivity, and userData, systemData or userDataIntentKey. In one implementation the second onTimeOut argument is even called privateKey, though it carries the JID. This makes it hard to check that each screen treats the certificate outcomes the same way. The parameter names should match across all implementations, and behaviour must not change.

In this fragment, certificateCallBack names the onTimeOut arguments (id, error). The first one is really the same nextActivity value that the other callbacks receive. The second is called jid elsewhere, including in WifiSetupActivity and in DeviceAccessActivity, where it was wrongly called privateKey. onSuccess calls its byte array userData. onUserStop calls its first argument id, and that is what the switch with cases 9 and 8 branches on. Every other implementation now calls these nextActivity, jid, data and reason. The bundle keys ("systemData", "userDataIntentKey", "JID", "nextActivity") are what the receiving activities read, so they stay exactly as they are. Only the local parameter names change.

I am renaming the parameters rather than adding a wrapper type or changing the interface. The goal is readability across the implementations, and any change to the signature would ripple into the code that fires the callback. Since onUserStop and onSuccess both use the name data, that name stays local to each method and there is no shadowing to worry about. The comment above the switch still says "Id 8" and "Id 9". It should probably read "Reason" to match, but it is harmless either way. I still need to check the interface declaration itself and any remaining implementations in files I have not updated yet, so the naming ends up uniform everywhere.

A rename like this should not change behaviour. A test should confirm three things. onSuccess with nextActivity 0 still passes privateKey, JID, systemData and wizardType to MediaLive. onUserStop with reason 8 still passes the same extras to AddCameraRegistrationActivity. Reason 9 does nothing.